In ImageCropAction, the string-pair branches of the dispatch each declare a local shape value read from SettingsComposablesKt.sectionShape and never use it. This is dead code that clutters the crop action and suggests a dependency on settings UI that does not exist. It should go, with behaviour unchanged.

In the dispatch method, case 1 and the default branch each start by assigning SettingsComposablesKt.sectionShape to a local named shape. Nothing reads it. Both branches then cast the two holder values to String, pass them to function2.i, and return unit. The local adds nothing except a static read of an unrelated settings field, and it ties this class to SettingsComposablesKt for no reason. Removing both declarations is simpler than finding a use for them. I should check that SettingsComposablesKt has no static initialiser whose side effects something depends on. That seems unlikely for a shape constant, but it is worth a look.

Case 0, the bitmap-and-rect path, stays exactly as it is. In case 1, the comment about ClassCastException when the holders contain non-String values must stay, because the casts stay. I also want to check whether the import of SettingsComposablesKt is now unused and can be dropped.

A test should confirm that case 1 and the default case still pass the two string values to function2 unchanged and still return unit.